When the plugin host opens a screen whose component is not registered with the package manager, the check for an already-open single-instance screen throws and aborts the launch. Such unregistered screens should simply launch as new instances, with no existing one reused.

Right now runningSingle asks the Robolectric application's package manager for the ActivityInfo of intent.getComponent() so it can read launchMode. If the component is missing from the manifest, getActivityInfo throws PackageManager.NameNotFoundException. The method declares throws Exception, so that failure reaches every caller and the whole launch fails, even though the question asked here is only whether to reuse a running screen.

I'll catch NameNotFoundException inside the method and return null, which callers already read as "nothing to reuse." Then I can drop the broad throws Exception from the signature. An unknown component is treated like the default multiple mode, which is the sensible fallback. I'm catching only that one exception so other errors still show up. Callers that wrapped the call because of the old signature probably need a look. A test should launch an activity class that isn't declared and confirm it opens as a fresh screen with no exception. A second test should confirm a declared singleTop or singleTask screen is still reused.